The voice-selection screen's activity has a few confusing local names that make it harder to read and maintain. The field holding the background processing thread is misspelled ("Hander" instead of "Handler"). The initialization result is stored in a variable with an unexplained numeric suffix. The item-click callback uses a single-letter index name. These names mislead anyone searching for the handler thread or reading the init and click logic. The wanted outcome is clear, conventional names throughout the activity, with no change in behaviour: initialization, item selection and cleanup on destroy all work as before.

The activity keeps a `HandlerThread` in a field spelled `mHanderThread`. It sits right next to `mHandler`, so the typo makes the two look unrelated and defeats a search for "HandlerThread". The field is assigned and started inside the `runOnUiThread` block after the token arrives. Its looper then backs `mHandler`, and `quitSafely()` is called on it during teardown alongside the `release` calls. In the same block, the result of `Initialize(path)` goes into `ret1`. The suffix suggests a second result that doesn't exist, since only the check against 0 follows. The click listener on `mListAdapter` names its index parameter `i` and uses it to index `mList`.

My plan is a pure rename. `mHanderThread` becomes `mHandlerThread` at every use: the declaration, the creation and start, the `Handler` construction, and the `quitSafely()` call. `ret1` becomes `ret` in both the assignment and the comparison. The lambda parameter `i` becomes `position`, which matches how adapter callbacks usually describe it. I considered fixing other odd names in the file, such as `nui_instance` and `nui_tts_instance`. I'm leaving those alone because they are used more widely and would widen the change's reach. I also leave the null-assertion style (`!!`) and the early `return@runOnUiThread` as they are, since this is not a behavioural cleanup.

The field is private, so no other class can reference it. Still, I should search the project for the old spelling, for example in reflection or tests, to be sure nothing breaks. The other two names are local and only need to compile. The compiler is the main check here. Beyond that, a smoke test should confirm that initialization still marks `initialized` as true on a 0 return, that clicking an item still selects the voice at that position, and that destroying the activity still quits the thread.